The network observer contract names its "read current network state" method getNetworkBean2, with a stray "2" suffix that suggests a second or replacement version when there is only one. Rename it to getNetworkBean everywhere, without changing behaviour, so the contract reads clearly to anyone implementing or calling it.

NetworkObserverInterface declares onNetworkChanged, onNetworkLost and getNetworkBean2. The "2" suffix is unclear: there is no first variant in the interface, and the method simply returns the current NetworkBean. In NetworkBroadcaseObserver the override delegates to NetworkUtil.getNetworkBean(context), and onReceive calls it when a CONNECTIVITY_ACTION broadcast arrives. NetworkCallback overrides it to read ConnectivityManager, with the state starting at 1010, and calls it from a runnable posted with a 5 ms delay. NetworkObserver.fetchNetworkBean calls it through networkObserverDelegate and falls back to TYPE_NONE when the delegate is null.

I'm doing a plain rename and not adding a new method beside the old one. The interface is package-private, so every implementer and caller is in this package, and a deprecated alias would only keep the confusion alive. So the interface, its doc comment, both overrides and every call site have to change in one step. Nothing else should change. A test should check that the broadcast path, the callback path and fetchNetworkBean still produce the same NetworkBean, including the TYPE_NONE fallback.